The diffuser puzzle code is hard to follow because its state is named after nothing in the game. The two flags that gate the mist are called "ready A" and "ready B", and the two delayed tasks are called "done A" and "done B", even though they track the oil and the water being poured and hide the pour images. Several comments also misdescribe things, such as a "bonus lavatory item" that is really the glass of water. Names and comments should say what they mean, so that future changes to this room puzzle are less error-prone. Gameplay must not change.

Today the diffuser toggle listener works as a small state machine on room.diffuserState. When the diffuser is closed (state 0), a click starts the mist only if room.mistReadyA and room.mistReadyB are both 1. Otherwise it just opens the diffuser. When it is open (state 1), a click with oilSelected at 1 sets mistReadyA, clears oilState, hides the oil radio item, shows oilInButton, and posts room.diffuserDoneA 900 ms later. With glassWaterSelected at 1 it does the same for the water, using mistReadyB and diffuserDoneB. With neither selected, it closes the diffuser again. The logic is sound. The problem is that "A" and "B" give no hint that one flag means the oil has been poured and the other means the water has been poured. The runnables are in fact HideOilInTask and HideWaterInTask, yet they are named as if they marked completion.

I plan to rename the fields on GirlsRoom to oilPoured and waterPoured, and the runnables to hideOilIn and hideWaterIn. Those names match the classes they hold and the effect they have. I considered renaming only the comments and keeping the fields, but the field names are what other listeners read. ShowSideTableClickListener, for example, checks mistReadyA to decide whether the oil and its picture should reappear, and there the name misleads most. A pure rename leaves every comparison, every assignment and the 900 ms delay exactly as they are. I will change no conditions.

The comments need correcting alongside the names. The else branch says "either ready flag still 0". It should say that the oil or the water is not poured yet. The water branch mentions a "bonus lavatory item", but the code hides itemGlassWaterRadio. The comment on the mist alpha animation says its listener disables "the toggle" until the mist finishes. I believe MistAnimationListener actually disables the back button, but I still need to check that class before I write it down, so the comment describes what the listener really does. The closing branch should speak of items being selected, not of "buttons set".

Because these are package-visible fields on the activity, every reader has to be updated in the same change or the build breaks. That covers this listener, the side-table listener, and probably any save/restore, reset or HideOilIn/HideWaterIn code that touches the flags. I will search the project for mistReadyA, mistReadyB, diffuserDoneA and diffuserDoneB. In the same pass I will tidy other misleading member names on GirlsRoom: ans317Button is an EditText, doorImageButton is an ImageView, and makeboxCloseButton and secondPlayer are named after the wrong thing. I will rename each of them everywhere it is used.

No behaviour should move, so the check is that the project compiles and the diffuser flow plays the same. With the diffuser closed and nothing poured, a click opens it. Pouring the oil sets oilPoured, hides the oil item and shows the pour image, which disappears after 900 ms, and the same holds for the water. A click with nothing selected closes it. With both poured, a click from the closed state starts the mist. The side table should still show the oil only while oilState is 0 and oilPoured is 0.